In the paid cash-out screen, the branch that shows a refunded entry keeps the parsed amount in a local named `bdd`. The name says nothing about what the value is, so the branch is harder to read and maintain. It should get a clear name, and what users see must not change.

In the else branch of the status display, the code strips grouping commas from `model.getAmount()`, parses the result into a BigDecimal and rounds it to two places with HALF_UP. The value is held in `bdd`, then joined with "NAf " for the amount text, and the entry is labelled "Refunded" in green. The logic is correct. Only the name hides the fact that this value is the refunded amount. I'll rename it to `refundedAmount` so it matches the branch's meaning and sits well beside the other status strings.

This is a pure rename of a local variable. Parsing, scale, rounding and the displayed text stay identical, and nothing outside the block refers to the variable, so nothing else needs changing. A display test for this branch would confirm that "1,250.00" still renders as "NAf 1250.00".